The push event builders in PAEventManager have misleading local and parameter names. The share-click builder holds its event in a variable named for the "other" click event, apparently carried over from the builder it was modelled on. The push-received reporter takes its time argument under the name openTimestamp, and a comment has to explain that the name is wrong. Anyone reading or calling these methods can mistake which event or which moment they deal with. The names should say what the values are, with no change to the events produced, their keys, or the method signatures callers use.

createClickShareEvent builds a PAEvent with category "push" and action "share_click". It adds main_url, main_image_url, main_text, campaign_id, template_id, notification_id and layout_id when each is non-null, always adds timestamp from openTimestamp, then adds features and view when present. The local is called otherEvent. The comment above it says that apart from the action, the event has the same fields as createClickOtherEvent, so the variable name was probably copied from there along with the body. Inside a share builder, otherEvent makes the method look like it returns the wrong event.

reportPushReceivedEvent builds a "received" event and caches it instead of returning it. Its last parameter is named openTimestamp and is stored under the "timestamp" key. The existing comment spends two lines explaining that the name says "open" while the value means receipt. A parameter named after a different moment invites callers to pass the open time, so the name itself is the problem, and the comment is only working around it.

I rename the local in the share builder to shareEvent and the parameter to receivedTimestamp. I also cut the comment down to say only that the receive time goes under "timestamp", the same key the other events use. I considered factoring out the shared field-filling code, since the comment says the share and other-click builders match field for field. That would be a behavioural refactor with more risk, though, and the goal here is clarity of naming only. The same naming pass covers other files too: isOS6 becomes isApi23OrLater, destroy_2 becomes destroyForExit, HopLiveVideo1 becomes LiveVideoTask, panel1 becomes containerPanel, and thiz becomes article. I keep this file consistent with that scope.

Renaming a Java parameter does not change the method signature, so callers of reportPushReceivedEvent need no edits. Still, I want to check their call sites to make sure they pass a receive time and not an open time. If one passes an open time, that is a separate concern the rename only makes visible. The local rename in createClickShareEvent is private to the method. I must replace every occurrence, including the features branch, the view branch and the return, or it won't compile. There is no edge case in the logic, because every condition and key string stays identical: "share_click", "received", "timestamp" and the rest.

The risk is a missed occurrence, which the compiler catches, or an accidental edit to a key string or condition while touching those lines. I keep each statement's structure exactly as it is and change only the identifier.

A test should pin down that createClickShareEvent still yields category "push", action "share_click", and the same JSON keys given a notification and campaign with all fields set, and that optional keys are omitted when null. For the received event, a test should check that the value passed as the last argument lands under "timestamp" in the cached event. Existing tests that build these events, if any, should pass unchanged. That is the real check that nothing but names moved.